The payment operation's execute method is hard to follow and does needless work. It reads the extra-params configuration three times in a row. It serializes the request body and the signed payload twice, throwing one result away each time. It builds JSONObjects that nothing uses. It also only works when the gateway's apiCall is one particular requester class, so the call cannot be swapped out or faked in tests. I want the same request, signature and endpoint choice, produced by straightforward code that works with whatever apiCall the gateway holds. The sibling request-signing operation should get the same treatment.

Right now execute casts its input to PaymentInput and copies this.service into a local gateway. It builds RequestParams and a RequestBody, then handles extra params. It reads TPVVConfiguration.getExtraParams() into extraParams and checks it for null. Inside that branch it reads the value again into currentExtraParams and null-checks it a second time, and that inner else can never be reached. It then reads the value a third time for the DS_MERCHANT_DIRECTPAYMENT lookup. After that, the signed-payload path calls new JSONObject() and discards it, once while serializing the form and once while serializing the payload. Each also calls toJson once and ignores the result, then calls it again and keeps the second result. Finally the method pulls gateway.apiCall into a local, casts it to JsonRequester and calls execute on it.

The extra reads are more than clutter. Because the configuration is read three times, the value that gets parsed and the value that decides direct payment could in principle come from different reads. I'll keep the single extraParams captured before the null check. I'll pass it straight to ExtraParamsCodec.parse and use it for the JSONObject lookup, so one value drives everything. The direct-payment rule stays as it is: a value of "false", in any case, sets "false", and anything else sets "true". A missing key or text that isn't a JSON object throws JSONException, which is caught, and the flag stays "true".

The discarded new JSONObject() and toJson calls produce nothing that is used, so I'll drop them. The kept formJson, formObject.toString() as params, the hash over the builder and the SignedPayload built from signature and params are all unchanged. The bytes that are sent and signed therefore stay identical.

For the network call I'd rather call service.apiCall.execute(url, body, listener) directly than keep the cast. The cast ties the operation to one implementation and throws ClassCastException for any other ApiCall. JsonRequester implements ApiCall with String, JSONObject and a response type as its parameters, so the interface already carries the execute signature. I still need to check that Gateway's apiCall field is declared with type arguments that let this call compile without the cast. If it is raw or wildcarded, the field declaration may need tightening. Once the cast goes, the locals gateway and apiCall become pointless, and so do the ApiCall and JsonRequester imports. The endpoint ternary for environments "0" to "3" stays as it is, including the empty URL for anything else.

The other PaymentRequest, the signing one, has the same pattern: a local client alias, the discarded JSONObject and duplicate GsonInstrumentation.toJson calls, and the JsonRequester cast. I'll clean it the same way. Its comment says the signature must cover exactly parametersJson, and that stays true. While I'm there, JsonRequester has a stray requestBody.toString() whose result is unused, and WebViewPaymentClient names a UrlInput variable intent. Renaming it to input matches what it is. Separately, in isValidCode, the ternary returning true : false can simply return the comparison itself.

Tests should pin down that the posted body and signature for a fixed configuration are byte-for-byte what they were. They should check that DS_MERCHANT_DIRECTPAYMENT set to "false" or "FALSE" gives "false", while a missing key, another value or non-object JSON gives "true". A gateway holding a fake ApiCall that is not a JsonRequester should now receive the call with the expected URL for each environment, and the empty URL otherwise.